The top-up screen shows its errors through a dialog method named showHintDialog8. The number says nothing about what the dialog does, so readers have to open it to find out. The same numbered naming appears on the bank-card screens. The method should carry a name that describes its purpose, with no change to behaviour.

In TopUpActivity, showHintDialog8 is a protected helper that returns early if the activity is finishing. Its comment calls it the non-closing variant, where both buttons only dismiss. It is used in three places: the error path in onError, the check for an empty amount field, and the check for an amount below 10. In the two amount checks it shows the message 单笔最小充值额度为：10.00元. In every case it reports a problem, so I am renaming it showErrorDialog. The signature and body stay exactly as they are.

I am not merging it with the other numbered dialogs to remove duplication. Their button behaviour is different: some close the screen, and one reopens the card page. Because the method is protected, I still need to check whether any subclass overrides or calls showHintDialog8. If one does, it has to be renamed too, or it will silently stop overriding. The same cleanup goes into the bank-binding, bank-card and withdrawal activities. No behaviour changes, so a compile and a quick manual check of the error dialog and the under-10 dialog are enough.